Adding a product to the cart from the product-type list screen shows the "加入成功" toast, but the cart badge on the main screen's tab bar keeps its old number. The badge should go up as soon as an add succeeds, so the count users see stays accurate.

In ProductTypeActivity the add-to-cart callback parses an LAddToCartBean and, on isSuccess(), only shows a toast. Nothing tells the main screen that the cart changed, so its badge stays stale until it refetches for some other reason. The main screen probably already listens on EventBus for an EventCartNum and re-requests the cart count when one arrives. If so, the fix is to post EventBus.getDefault().post(new EventCartNum(true)) right after the toast, on the success path only, and to add the imports for EventCartNum and EventBus. The main screen should not be reached directly. ProductTypeFragment needs the same one-line post in its own success branch.

Re-requesting the count when the main activity sits behind another screen can leave its loading dialog up. DialogCallback should therefore keep the LoadingDialogUtil instance it showed and dismiss that same instance. A test should open MainActivity, read the badge, add the first row in ProductTypeActivity, and wait for the badge to read one higher.